The circle detail screens have no common way to fetch a circle's devices, the fees the account has paid in a circle, or to make changes to a circle such as renaming or deleting it. Today the device servers' page sends its own request to the account server inline, and there is nothing for the owner to rename or delete a circle from its settings. I want the circle's devices, paid fees and circle changes to be available from the same repository that already serves circle details and device fees, so the pages stay thin and the owner's settings can offer rename and delete.

DeviceRepository2 currently offers circle details, join ways and device fees. Each is a LiveData wrapping a BaseHttpLoader in the private RequestLiveData, which sends the request once, when the LiveData first gets an observer, and maps the protocol object to the value it emits. Meanwhile EnDeviceViewModel builds its own BaseHttpLoader against "network/devices" with a ResultCallback and a MutableLiveData. That is a second pattern for the same job, and it fires the request as soon as the method is called.

I'll add getCircleDevices, which calls "network/devices" with the networkid and emits data?.list.orEmpty(). The server-device filter stays in the view model through Transformations.map, because other pages will probably want the full list. I'll also add getPaidFees against "network/paidfees", reusing CircleJoinWay's fee type and emitting an empty list when data is null. Writing the callback pattern again in each view model would copy the loader boilerplate and lose the observer-gated start, so I'm not doing that.

Circle changes (create, adddevice, maindevice, rename, delete) all return only the base protocol and differ in action name and parameters. So instead of five methods I'll write one changeCircle(action, networkId, listener, vararg params). It builds "network/$action", puts networkid, puts each pair, and emits true on success. networkId is nullable because "create" has no network yet. I still need to check that put tolerates a null value. A refusal surfaces through the listener's error rather than as false, so callers should only act when they receive a value. The settings page can then call rename with "networkname" and call delete, and the owner rows refresh bound networks afterward. The class doc needs updating to mention devices and changes.

A test should pin down a few things. getCircleDevices must map a missing data or list to an empty list. getPaidFees must map a null data to an empty list. changeCircle must hit "network/" plus the action with networkid and every extra pair set. No request may go out before an observer is attached.